The hero class still talks to the old game layout: the controller, script player, effect resource holder and cheat holder it references have been replaced by the in-game GameScreen controller, its EventRunner, the SceneScreen HUD and the cheat form. As a result the hero no longer builds or behaves correctly in play. It should load its role, equipment and items from the current data tables and report scene completion, death and hits through the current screens. The HUD also needs to ask the hero whether the game is in the harder endless mode and whether its stamina is too low to dash.

Today Hero reaches into GameManager for the party, panels and the save-needed flag, into ScriptPlayer through gameScreen.player, into EffectResources for role heights, folders and hit or death effects, and into Cheats for the damage cheats. GameCanvas's frame counter is read as frameCount. The new GameScreen exposes world, panels and saveNeeded as statics and holds the scene's runner as scriptEngine. EventRunner now reads SaveManager.profile, the same hero that drawIndicator positions its button effect on. So the work is mostly retargeting every reference to where that state now lives.

The constructor picks the role by looking up the "Đánh số" value in SceneScreen.roleIds and the resource folder in SceneScreen.roleFiles at the same index. It passes Fighter.TEAM_PLAYER to init rather than its own spriteType, which is probably not set yet at that point. Equipment and item kind lookups move to GameData.idTable and typeTable. The shortcut search moves to itemIds and itemKinds, still paired with consumableEffects. Targets of kind 5 are looked up in slotKeys and kindTable, and costumes come from spawnPool, spriteNames and spriteFilters. Removing an equipped piece from the bag works on SaveManager.teamEquips. The TreasureBox fields become isActive, OrderIdxs, OrderIdx, idx, Distance and Property. The Fighter calls become isReadyToAct, setQueuedAction, performAction, setLastAction and checkCollision. I keep each lookup's logic as it is and change only the names. An indexOfShort result of -1 would still fail on the array read, as it does now.

Some of these renames change behaviour, and I want them to be deliberate. update now calls handleAttackInput, which reads the held direction keys, walks or pushes and pulls the box. Scene completion clears GameScreen.saveNeeded and calls scriptEngine.advance(0) instead of setting a mode on the old player. On death the hero calls SceneScreen.showMenu(), and on a survivable hit SceneScreen.addScreenBlood(). The direction code from the hit now drives playBlood, so I update the comment to say it picks the blood animation. Both cheat checks read CheatForm.godEnabled: damage is zeroed and HP is refilled under that one flag. The facing code reads getDistance() as its angle source. That name is unclear for an angle, so I need to confirm it returns the 0–359 value the sector test expects.

getSkillAction's bound goes from index / 4 <= 5 to <= 6. Indices 24 to 27 therefore take index % 4 instead of (index - 20) % 8. I should check that this matches the current skill table layout, probably one more four-direction row before the eight-direction ones.

For the HUD I add two small queries instead of having the HUD reach into SaveManager and stats directly. One reports hard mode by delegating to SaveManager.isEndlessMode(). The other reports exhaustion when stats[3] is below 30. That matches the threshold the dash already checks, so the blinking bar and the refused dash stay consistent. drawIndicator asks scriptEngine.isPaused() and reads the dialogue mode through ChatDialog.getMode().

Tests should pin the role lookup from a known team.txt, and the exhaustion boundary at 29 versus 30 stamina. They should cover getSkillAction at indices 27 and 28, and completion clearing saveNeeded and advancing the script. They should also confirm death routes to showMenu while a survivable hit adds screen blood, sets invulnerability and applies knockback.